The notifications list test only checks that the first row's title has the right string. A row can hold the correct text and still never get laid out on screen, so the test would not catch a collapsed or invisible title. It should also confirm that the title actually renders.

Right now the test waits for the user notifications badge to read "1" and opens the list. It then asserts the adapter has one item and that the first row's notificationsUserTitle text equals notifications_user_title_recived. That only proves the adapter bound the string. A TextView that never got a width, for example one collapsed by layout or measured at zero, would still pass. So the test says less about what the user sees than it looks like it does.

I'll pull the title TextView from row(list, 0) into a local, so the text check and a new layout check use the same view. For the layout check I'll assert that title.getWidth() is greater than zero, with a message saying the row's text is laid out. I prefer width over a visibility check because visibility can be VISIBLE while the view still has zero size. This needs an assertTrue import. It also relies on Robolectric running measure and layout for the RecyclerView row, which row() and openList probably already make happen, though that is worth confirming.